The fortune page's fetch callback repeats the same "hide the loading dialog if one was shown" step in both its success and error branches. I'd like that step to happen once for every response, so no outcome can be missed in later edits, while behaviour stays as it is now.

In `onResponse`, both the branch where `HttpProxyFactory.isSuccess(response)` holds with non-null data and the else branch check `showProgress` and call `activity.hideLoadingDialog()`. That else branch also covers a success code with null data. Every path through `onResponse` already dismisses the dialog, so the copy is pure duplication. I'll move the one check to the top of `onResponse`, before the success test. A small helper, as elsewhere in this cleanup, isn't worth it for a two-line step inside one method.

The only visible difference is order. On success the dialog now closes just before `recyclerView` is made visible and `showPage` runs, rather than just after the visibility change. That shouldn't matter. `onFailure` probably dismisses the dialog on its own and still needs a look, but I'm leaving it alone. A test should check three things. With `showProgress` true, the dialog is hidden after a success with data, a success with null data, and an error code. With it false, `hideLoadingDialog` is never called. The same view visibility as today results in each case.